On the check-inbox screen, tapping the "open email" button does nothing. The resend and FAQ links in the no-email line work, but the main call to action never opens the user's mail app. After asking for a sign-in link, users should be able to tap that button and land in their email app, so they can find the link without leaving the app by hand.

In the view setup, `checkInboxOpenEmailCta.smartClicks(OpenEmailClickAction(this@CheckInboxFragment))` is called and its result is thrown away. `createEventObservable` returns `uiEventsRelay` unchanged. The underlined-text actions go through `makeUnderlinesClickable`, and those links respond. The CTA does not respond, so `smartClicks` probably returns an observable that only runs its action while something subscribes to it. Nothing ever subscribes to this one, which is why the button is dead.

I could subscribe to it by hand in setup, but then I would need my own disposal tied to the view's lifetime. I could also push a `UiEvent` through the relay, but opening the mail app is a purely local action the presenter has no use for. Instead, I'll merge the clicks into the screen's event stream as `.ignoreElements()`. That way the action is live exactly while the screen's events are subscribed, it emits nothing extra, and it is disposed and re-bound along with the rest of the events when the view is recreated. I'll remove the call from setup so it isn't created twice, and update the `uiEventsRelay` KDoc, since the event observable is no longer the relay alone.

A test should start the app and push the screen for a logged-out account. It should check that the resend link still mails again, then click the CTA and assert that the next started activity is `ACTION_MAIN` with `CATEGORY_APP_EMAIL`.